The category screen's adapter builds its nested horizontal movie lists and row animations through classes and methods with unreadable one-letter names (a, b, e, b_2, a_2). Nobody can tell from the code what animation is applied, what the 1000 and false arguments mean, or which callback runs when. The same pattern repeats in the other category adapters. The code should say what it does: a slide-in-from-right plus fade-in wrapper with a 1000 ms duration that animates every time, and row hooks clearly named for add and remove. Behaviour should stay the same.

Right now, when a category has movies, `CategoryAdapter` gives `holder.moviesRecycler` a horizontal `LinearLayoutManager`. It then wraps a movie adapter in an `e`, calls `a(1000)` and `a(false)` on that wrapper, and sets a `b_2` around it as the list's adapter. `CategoryViewHolder` implements `a_2` through four overloaded methods named `a` and `b`. One pre-positions the row 30% of its height above its place with alpha 0. One animates it back to translation 0 and alpha 1 over 300 ms. One animates it out the same way in reverse. One is an empty pre-remove hook. The behaviour is fine, but the names hide it. Two `a` overloads and two `b` overloads differ only by a listener parameter, so it is easy to mistake add for remove.

These types match the recyclerview-animators library's adapters and holder interface. The argument shapes fit: a wrapped adapter, then an int duration, then a boolean for first-only. The holder contract has four hooks that split into add and remove, each with a pre and an animate step. So I am renaming, not rewriting. `e` becomes `SlideInRightAnimationAdapter`, `b_2` becomes `AlphaInAnimationAdapter`, and `a_2` becomes `AnimateViewHolder`. On the holder, `preAnimateAddImpl` sets the start state, `animateAddImpl` slides and fades in, `animateRemoveImpl` slides and fades out, and `preAnimateRemoveImpl` stays empty. On the wrapper, the int call becomes `setDuration(1000)` and the boolean call becomes `setFirstOnly(false)`. I am keeping every value as it is: 1000, false, 0.3f of height, and 300 ms.

I could keep the short names and just add comments, as the existing comments already try to do. That leaves the mismatch between one-letter overloads and intent in place. Switching to the library's real API also lets the compiler check the override signatures. If I map a hook to a name the interface does not declare, `@Override` fails instead of the app quietly doing the wrong animation.

I am also changing the inner adapter from `CategoryMoviesAdapter` to `MovieAdapter`. Before that, I need to confirm that `MovieAdapter` takes the `(categoryMovies, context, Constants.movieCategory)` arguments in that order. It probably also accepts whatever list type `database.getMoviesByCategory` returns. The imports change from the three short packages to the library's `adapters` and `animators.holder` packages. The build file probably needs the library declared as a dependency, and that still needs a look.

The same pattern appears in several sibling adapters. `MovieCategoryAdapter` picks slide-left, slide-right or scale-in from an animation-name string and always wraps the result in the alpha adapter. Another `CategoryAdapter` wraps `MovieSubCategoryAdapter2`. A series adapter also uses `1 * 1000`. These all have to move together, or the short types stay referenced elsewhere and the build breaks. Any other implementer of `a_2`, or any caller of `e`, `d`, `c_2` or `b_2`, needs the same treatment. I will search the project for those names before calling this done.

A test should pin down three things. The nested list's adapter is an `AlphaInAnimationAdapter` wrapping a `SlideInRightAnimationAdapter`, which in turn wraps a `MovieAdapter`, and that only happens when the category has movies. The wrapper's duration is 1000 and first-only is false. For the holder, calling `preAnimateAddImpl` on a row with a known height should give translationY of minus 0.3 times that height and alpha 0. Given that height is 200 px, that is -60, as the comment says. The add and remove animators should end at translationY 0 with alpha 1, and at minus 0.3 times the height with alpha 0, each over 300 ms.